The business-for-sale create screen shows "Successfully Updated" whenever the request returns, even when the server call fails or reports that nothing was saved. This misleads users into thinking their listing exists. The screen should tell them it wasn't saved and ask them to retry. Its web service base URL should also use https.

Right now onPostExecute in the upload task of Create_Business_For_Sale dismisses the progress dialog and always toasts "Successfully Updated". It never looks at the returned JSONObject. A network failure probably gives back null. A server-side rejection gives back an object without a success value of 1. Both are reported as success. I'll keep dismissing the dialog first so it never hangs. Then, if the object is null or optInt("success") isn't 1, I'll show "Not Saved, Please Try Again" and return early. Using optInt rather than getInt means a missing or non-numeric key counts as failure instead of throwing.

The same pattern is going into the sibling create and edit screens so they all behave the same way. The Base_Url also moves from http to https here, as it does in those screens. A test should check three cases: a null result shows the failure toast, a response with success 0 shows it, and only success 1 shows "Successfully Updated".